The overhead time list adapter inflates its header and row layouts and looks up its accessibility strings through hard-coded numeric resource IDs. Those numbers are not tied to any named resource. They break without warning whenever resources are added or reordered, and they make the code hard to read. Nobody can tell which layout or string is used. The adapter should refer to its layouts and strings by name, with the same behaviour on screen and for screen readers.

Today the adapter calls inflater.inflate with raw integers for both row kinds. Rows whose getItemViewType is not TYPE_BODY get a header view, and body rows get a NonWorkViewHolder view. When binding a body row it sets content descriptions through activity.getText with more raw integers: one for a format pattern, one for a "code" label and one for a "type" label. These are passed to MessageFormat.format together with the displayed text. The view IDs in the same code already use R.id names, such as headerCode, NonworkCode and NonworkType. Only the layout and string references are literals, and literal resource IDs are only valid for one particular resource table.

The fix is to map each literal to its named constant. From the surrounding IDs, the header uses R.layout.activity_overhead_header and the body row uses R.layout.activity_overhead_row. The strings are R.string.accessibility_is_tag as the pattern, with R.string.code and R.string.type as the labels. I keep the MessageFormat calls, the "&amp;" replacement and the checkbox logic as they are, so the output stays the same. A lookup by name at runtime through getIdentifier would also avoid the numbers. It is slower and loses compile-time checking, so the R constants are the better choice.

The same literal cleanup is happening across the other adapters in this group, such as DaysTotalAdapter, TimesheetReminderAdapter, AssignmentListAdapter and NotebookTopicsAdapter. I still need to search for any leftover numeric IDs. A test should inflate one header row and one body row, then check that headerCode, NonworkCode and NonworkType are found. It should also check that the content descriptions read as the formatted "code" and "type" phrases.